Three zoom and scroll behaviours in the page manager are wrong. Fitting the first visible page to the layout picks the wrong zoom on non-square screens. Dragging past the last page bounces the content the wrong way. Zooming to fit a rectangle scales inversely, so the target area comes out tiny or huge. All three should fit and scroll correctly.

These are three separate arithmetic slips in PagesMgr. When fitting the first visible page, zoomScaleY divides rcLayout.width() by rect.height(). That mixes axes, so on any layout that is not square the vertical factor is wrong, and Math.min can pick a scale that does not really fit the page. It should use rcLayout.height(). In the fit-rectangle path, scale is computed as width over layoutRect.width(), which is the inverse of what setScale needs. To make a rectangle of size width×height fill the layout, the factor is layoutRect.width()/width, and likewise for height, with the min keeping the whole rectangle visible. Because the offsets are derived after setScale from matrixValues, they should follow once the scale is right.

The last-page drag branch sets correctionY to -offset when offset is not positive. Negating it flips the sign, so the correction pushes in the wrong direction. It should keep offset as is, with zero still used for a positive offset. The following comment's example (correctionY 0, dy -50 gives -30) should still hold. Tests should check the fit scale on a portrait and a landscape layout, a rectangle zoom that fills the layout, and the drag correction's sign at the last page.